The home screen's check for whether a page has room for a widget card needs to follow the real placement rules: cards start only on even rows, and a 4x4 card needs four consecutive rows. A page with enough loose free cells but no legal spot should report no room, or cards are sent to pages where they cannot land. This needs a regression test.

`LauncherGrid.hasFreeSpace` takes a card size as a cell count (8 for a 4x2, 4 for a 2x2, 16 for a 4x4). A cheap version would count empty cells, or accept any aligned block. That would say yes wherever enough cells are open, even when the only open block starts on an odd row or runs off the bottom of a short page. I want a test that fails for any such shortcut, so the placement rules stay pinned to the check. Only the test changes. If it fails, `hasFreeSpace` itself needs a look.

I build the first two cases with a small `fillBut` helper. It marks every cell of the grid occupied except one block, so the only free space is exactly where I put it. The cases are a 4x2 block on rows 1-2 of a 6-row grid, and a 2x2 at column 2 on rows 3-4 of a 5-row grid. The last is a 5-row grid with only cell (0,3) taken. There, a 4x4 can only start on row 0, and that spot covers row 3. Each case has enough free cells, yet none offers a legal start, so each must return false. I call `setRow` again before the last case on the assumption that it resets the grid to empty. That still needs a check.